In the Mercury countdown screen, the formatted "days/hours/minutes/seconds" string is kept in a local variable called `ddd`. This happens both in the setup code and in the timer's per-tick handler. The name says nothing about what it holds, so the countdown logic is hard to read. Please give it a descriptive name in both places without changing behaviour, the log output or the displayed text.

The code turns a count of seconds (`miliday`) into days, hours, minutes and seconds in two spots. One is right before the `MyCount` timer starts, where the string only goes to `Log.v`. The other is the tick handler, where the string is logged and then wrapped in HTML for `tv.setText`. In both spots the result sits in a local named `ddd`. That name is opaque, and a reader has to trace the `String.format` call to learn it is the remaining time. I'll rename it to `timeLeft` in both spots. It describes the value the same way in each place, even though the two format strings differ. Each variable is local to its own method, so there is no shared state, and every use is inside these few statements.

This is a pure rename. The format strings, the arithmetic on `miliday`, the log tags ("jjj", "new its") and the HTML markup all stay exactly as they are. I'm deliberately leaving `miliday` and the log tags alone, even though they are also unclear, so the change stays small. Nothing outside these methods refers to the variable, so no other code needs updating. Because behaviour doesn't change, no new test is needed. A quick check that the countdown text and log lines look the same is enough.